The chat's two full-screen animations have no end-to-end coverage. One plays when a 必达 message goes out. The other plays when a 生日快乐 text is sent, and again when the recipient opens her unread chat holding it. Nothing checks that a 必达 typed in its input screen comes back to the chat, goes out marked as 必达 and gets confirmed. Nothing checks that either animation shows over the chat while it plays and then hides without closing the chat. This matters for one-to-one chats and for groups. Regressions here would reach users unnoticed, so tests should pin this behaviour down.

The end-to-end tests in this class already log users in, open a chat with a peer and assert on rows in the chat list. They also cover things like mail-style rows opening their link. None of them touches the 必达 flow, where the bottom bar starts the input activity for a result. None touches the birthday greeting animation either. Both end in a LottieAnimationView that must show, run and then go GONE, and Robolectric's default frame handling makes that hard to watch. With the choreographer unpaused, frames probably come all at once, so the animation could finish before the test ever sees it playing.

I want shared helpers, not copies per test. BidaMsgInputActivityTest.sendBida waits for the bottom bar to be wired and taps it. It builds the input activity from the requested intent, types the words and taps send. It then pauses the choreographer and feeds the result back to the chat. ChatDetailActivityTest.playsThenHides waits until the animation is shown and animating, then waits until it is GONE, and asserts the chat is not finishing. Afterwards it unpauses the choreographer and idles one frame delay, so later tests don't inherit a paused clock. GroupChatTest can reuse both helpers for the group case.

In this file the 必达 test sends "meet at 3" from Ann to Bob. It checks the animation with R.id.animation_view, then waits for the row to reach status 0 with a server-assigned messageId above 1000000, and asserts isBida. The birthday test has Bob type "生日快乐 Ann". It idles the looper so the text settles before pausing frames, finger-taps send and checks R.id.animation_birthday. After that it waits for the confirmed row and logs out. Ann then logs in, sees Bob listed with an unread count of "1", taps his row and builds the started ChatDetailActivity with frames paused. The birthday animation should play for her too. The unread opening is a separate path from the send, so it needs its own check.

Ordering is the subtle part. The pause has to come right before the action that starts the animation. If it comes earlier, the chat's loading would stall. If it comes later, frames could already have run. Each test uses fresh phone numbers so accounts don't collide with other tests. I also need to add an import of ShadowChoreographer here.

The tests should pin down four things: the animation is visible and animating before it hides, it ends GONE, the chat stays open, and the message is confirmed by the server with the right flag.